The load-test runner no longer compiles against the current login request, and it always targets one fixed server address written into the source. It should build and should let whoever runs it choose the target host without editing code, using the local machine when nothing is set.

Right now buildConnectionConfig fills AuthRequest through username and servers, and sets connectTimeout to 15000 and responseTimeout to 30000. AuthRequest now exposes userName and hosts instead. The timeouts are probably counted in seconds now, which I still need to confirm in AuthRequest. If that holds, keeping 15000 would mean a wait of hours, so I set them to 15 and 30 to keep the same real durations. The single "socket://" + ip + ":" + port entry stays the same and now goes into hosts.

For the host, I could add command-line arguments to main. Reading it through Settings.get("loadtest.host", ...) is simpler, and it falls back to the local machine when the key is unset. The port stays fixed at 20010. A test should check three things: the built request carries the credentials, it has exactly one host entry, and it has the 15/30 timeouts. It should also check that a configured loadtest.host overrides the default.